Login fails or sends the wrong credentials when a user ID or password contains characters such as &, =, +, spaces or non-ASCII text (for example Chinese). Login should send exactly what the user typed, whatever characters it contains, so these users can sign in.

In the "login" branch of PPLogin, ls_params is built by pasting userId and password straight into a query string ("action=login&userID=...&pwd=...") and passing it to syncHttp.httpGet. Any &, = or # in a password breaks the parameter split on the server. A + or space is probably read as something else. Non-ASCII characters depend on whatever default charset the request ends up using. I want to percent-encode each value with URLEncoder.encode(..., "UTF-8") and leave the literal keys and separators alone. Encoding the whole string would also escape the & and = separators.

encode declares UnsupportedEncodingException, so I move the construction into the existing try block, whose catch I still need to check covers it. I also need to check that httpGet does not encode the parameters again, and that the server decodes them as UTF-8. A test should log in with a password containing &, +, a space and Chinese characters, and confirm the server receives it unchanged.